The scheduled Wi‑Fi on/off times sometimes do nothing. The check only acts when the clock reads exactly second 0 of the saved minute. If a poll tick runs a little late and lands on second 1, that day's switch is missed. The settings screen also keeps polling after it is closed, so a closed screen can stay alive and apply the schedule a second time. Scheduled switches should fire reliably once, even with a slightly late tick, and a closed screen should stop polling.

Right now checkScheduledTimes in Setting matches the saved hour and minute only when secFromCal == 0. The loop is driven by handler with pollDelay of 1000L. Any jitter that pushes a tick from :59 to :01 skips second 0 entirely, and the rule silently misses that day. Matching the whole minute would fix that but would re-fire for sixty ticks. Widening the window to seconds 0 and 1 (secFromCal <= 1) keeps the action near the top of the minute and still tolerates one late tick. Both the on rule and the off rule need the same condition. The off check still runs after the on check, so when both share a time, off still wins. The pollDelay comment must change to say that 2000 ms or more could step over both seconds.

The second problem is lifecycle. onDestroy tears down adView but never removes pollTask from handler. The loop probably keeps re-posting itself, so a destroyed activity stays alive, and with a new screen running alongside it the schedule is applied twice. Calling handler.removeCallbacks(pollTask) in onDestroy before super stops that.

The test should show that second 2 of the saved minute and wrong hours or minutes do nothing, and that second 1 does act, which simulates a slow tick. The off rule should behave the same way. After destroying the activity through its controller, handler should no longer hold pollTask.